Callers of the toolbar view entity and the conversation screen's intent arguments each use different parameter names for the same things. Across activities, the back and create/menu callbacks and the conversation id, name, initials and avatar should be named consistently, so screens read uniformly and new call sites are less error-prone.

In the group chat details screen, the toolbar entity is built with customEndIconOnClickListener for finishing and customStartIconOnClickListener as a no-op. The conversation opener passes chatId, chatName, chatInitials and chatAvatar to ConversationActivity.IntentArguments. Other screens use yet other names for the same slots: backArrowTapped/menuTapped in the new message screen, onBackBtnClicked/onMenuIconClicked in chat details. The naming has drifted, and the group screen's "end"/"start" labels don't say what either callback does.

I'm settling on one vocabulary: backClickListener and createClickListener for CustomToolbarView.ViewEntity (with createButtonVisible for the visibility flag), and conversationId, conversationName, conversationInitials, conversationAvatar for the intent arguments. These are descriptive and match the "conversation" terminology of the target activity. The view entity and IntentArguments declarations must be renamed, and every call site updated. Named call sites fail to compile on stale names. Positional ones, like the title and boolean here, need a check that their order still holds. Behaviour stays identical, so compiling all callers is the main verification. A test could confirm the intent extras still round-trip.